The post repository no longer builds against the reworked post model and date-time helpers. The Java-style helpers it calls have been replaced by Kotlin-style extensions and properties. The comment-count field on a post has a new name. The concept-post accessor on the posts-information holder has a new form. The repository needs to compile again while keeping its behaviour exactly as it is: the same paging start for refreshes, the same local uris on own and shared PDFs, the same comment counts. Callers that read the per-group posts map should keep working with a simpler, property-style access.

Right now the repository reaches shared posts through a free function, getSharedPost(post), in five places. It uses it to collect the PDFs of a loaded, created or fetched post together with those of the post it shares, and to find the shared group id when groups change. The start of a refresh or "only new items" page is computed as getNow().getEndOfDay().getIsoString(). When comments are reloaded, the comment count is written through copy(commentCount = …). The per-group map postsInformationByGroupId is private with a private setter, and outsiders read it through getPostsInformationByGroupId(). That getter is also used internally by the observer registration and getLocalPost.

The post model is now a Kotlin data class. Its counter is numberOfComments, and shared posts come through a Post.sharedPost extension property, which is sharedPosts.firstOrNull(). The datetime package has also moved to property and extension style, so the old imports no longer resolve. That is the whole cause: nothing in the repository's logic is wrong. It just names things that are gone.

I'll replace each call with its counterpart and keep the expressions shaped the same. `it.sharedPost?.pdfs ?: listOf()` keeps the null-shared-post case yielding an empty list, so the own PDFs still get their uri. Both the `post.sharedGroupId ?: post.sharedPost?.sharedGroupId` fallbacks keep their early `return@map post`. For the page start I'll use today.toDateTimeAtEndOfDay().isoString. I still need to check that `today` is built in the same zone as getNow() was, so the end-of-day boundary doesn't shift. The pull-to-refresh branch now appends getPostsInformation(groupId).getConceptPosts(). That looks like a function on PostsInformation now, so I should confirm it still returns only the local concept posts and not the posts being edited.

For the map, a separate getter duplicates the property. Making the property public while keeping `private set` gives the same read-only access with less code. Internal callers can then read postsInformationByGroupId directly and the getter can go. The alternative is to keep the getter as a thin wrapper. That would fight the style the rest of the codebase is adopting, and it keeps two names for one thing. The catch is that every external caller of getPostsInformationByGroupId() breaks, so I have to find them across the project and switch them to property access. Any Java callers would see getPostsInformationByGroupId() generated anyway, so those should keep working. The same search is needed for any remaining getSharedPost and commentCount uses elsewhere.

Edge cases to keep in mind: a post with several entries in sharedPosts still only contributes the first, as before. A post whose own sharedGroupId is set must not fall through to the shared post's group. replaceElement with the copied post has to keep matching by the existing instance, so the count update still lands in each group that holds the post.

A test should pin down a few things. A refresh and an only-new-items load both request from the end of today. A pull to refresh keeps concept posts at the end of the list. PDFs of both the post and its shared post get uris after loading, creating or fetching. Reloading comments sets numberOfComments to the list size in every group holding the post. getLocalPost still finds a post from any group through the now-public map.